The likes-received detail screen's refresh merge is out of step with the current models. The background task that applies a fetched detail still reads the controller's old list and header-binding members. It also treats the fields of ReceivedLikeGroup as if they were publish time, title, click limit, subject, total and displayed counts, chat routing and so on. The group actually holds the liked content's image URL, preview, image flag, owner id, topic title, preview type, image count, like count, latest liker and times. The merge should fill each field with the right meaning, keep current values where the update is empty, and refresh the screen.

The task already copies the fetched list into the controller's list (clear, then addAll) and then builds a new ReceivedLikeGroup from the current group and the updated one. For half the string fields it takes the updated value unless it is empty. It takes the larger of the two counts and keeps the current displayed count when the update is zero or below. A boolean flag stays on if the merged string is non-blank after A4.k.J0 (probably a trim) or if either group has it set. Identity and routing fields always come from the current group. Then it binds the header. The structure is sound. The trouble is the names. The controller now holds its rows in items, not likes, and refreshes through refreshUi, not bindHeader. ReceivedLikeGroup's fields describe liked content and the latest liker, not publishing and chat routing.

I want to keep every merge rule and only change which field each rule reads. The empty-string fallback applies to contentImageUrl, contentPreview, topicTitle and contentPreviewType. The zero fallback applies to contentOwnerId. The never-decrease rule applies to contentImageCount. The "0 or below keeps current" rule applies to likeCount. The sticky flag becomes contentIsImage, computed from a non-blank merged image URL or either group's contentIsImage. The fields always taken from the current group are contentId, latestLikerName, latestLikerAvatar, time1, latestLikerId, time and contentType. The comments need the same update, so they describe the image flag, image count and like count instead of publish state and totals.

The main risk is constructor order. I am not changing the call to the ReceivedLikeGroup constructor, so each local must end up in the slot that matches its new source. Read against the new sources, the order is: contentId, contentType, contentOwnerId, topicTitle, contentPreview, contentPreviewType, the image flag, contentImageUrl, contentImageCount, likeCount, latestLikerId, latestLikerName, latestLikerAvatar, time, time1. That order still needs checking against the constructor's parameter list. If two adjacent Strings or ints are swapped, the code compiles and quietly corrupts the header. The local variable names (newPublishedTime, newClickLimit, newChatType and so on) keep their old wording. I can rename them now or later, but that matters less than making each read correct.

Edge cases are worth thinking through. An update with an empty image URL but contentIsImage set still leaves the flag on. A current group marked as image cannot be turned off by a refresh, and that stickiness is the existing rule, which I am keeping. The image count can never drop. A like count of zero or a negative value in the update is ignored. The list is still replaced in full before the group merge, and the merge only runs on the same path as before. After it, the code still goes on to the controller's tableView.

Other code moves with this. A message-rendering helper elsewhere now treats images as a nullable list with an empty fallback and reads imageURL instead of imagePath. That points to a wider model alignment, so other readers of ReceivedLikeGroup and the controller probably need the same check. Any remaining uses of likes or bindHeader on LikesReceivedDetailViewController still need a look.

A test should build a current and an updated ReceivedLikeGroup with distinct values in every field and run the merge. It should assert each resulting field, especially that the current-only fields are preserved and land in the right slots. It should cover the empty-string, zero and negative fallbacks, the max on contentImageCount, and the sticky contentIsImage. It should also check that the controller's items equal the fetched list and that refreshUi is called.